The report formatter's callback branches refer to the types they cast to by short, unclear names such as d0.j, l6.a_2, l6.e_2, N6.m0_2, V6.d_2 and Z6.X. Their members are unclear too: fields a, e and f, and methods b(), c(), j() and k(). Nobody reading a branch can tell that it deals with a camera preview, a state flow, a serializer or a collection. I want each branch written against the public library types and accessors it really uses, with every string and state update kept the same, so the code can be read, reviewed and kept in step with those libraries.

Right now ReportFormatter is one Function1 whose branches cast this.source to terse types and reach into bare members. The polymorphic descriptor branch builds "kotlinx.serialization.Polymorphic<" + something + ">" from ((V6.d_2) source).a.c() and passes X6.j.m as the kind. The element-description branches join descriptor.e[index] with descriptor.f[index].b() or descriptor.k(index).b(). Case 10 returns a d0.j. Case 11 pushes a new ReportUiState through N6.m0_2.j(null, ...). Cases 15 and the default cast to l6.a_2 and l6.e_2. None of these names says what the object is, and the neighbouring ActionHandler has the same problem with its camera events and its lock.

My plan is to name the real types in place: PolymorphicSerializer with getBaseClass().getSimpleName() and SerialKind.CONTEXTUAL, ObjectSerializer for the no-op case 5, PreviewView for case 10, MutableStateFlow<ReportUiState> with setValue for case 11, and kotlin.collections AbstractCollection and AbstractMap for the self-reference guards. For the descriptors I use getElementName and getElementDescriptor(...).getSerialName() and stop indexing arrays by hand. I prefer this to adding comments beside the old names. A comment can drift away from the code. A typed cast is checked by the compiler and shows a reader which library contract is in play. ActionHandler gets the same treatment, with VideoRecordEvent, Mutex and the metering classes, so both files speak one vocabulary.

The outputs must not change. Cases 4 and 6 must still produce "name: serialName". Case 6 used to reach its element descriptor through k(index), and after my edit both cases go through the same accessor. The comment above case 6, which says the descriptor comes from k(index), needs a look once I am done. The comment on case 4 says an index outside the arrays throws. getElementName probably still throws for a bad index, but I should confirm that and not assume it. In the polymorphic branch, getSimpleName can be null for some classes, and concatenation would then print "null". I can't tell what c() gave in that case, so this deserves a check.

For case 11, typing uiState as MutableStateFlow<ReportUiState> removes the need to cast getValue(). The update still passes mask 503, so only the fourth field, the boolean, is replaced and the rest are kept, as the comment explains. I have to make sure the copy call I switch to still treats that trailing mask the same way. The old call went through copy$default. Swapping j(null, ...) for setValue also assumes that j with a null expected value meant an unconditional set. I believe it did, but I should verify it, because a compare-and-set would behave differently under concurrent updates.

Beyond this file, the other callers that construct ReportFormatter need to pass objects that fit the new casts. If any caller hands in something that is not a PreviewView, an ObjectSerializer or an AbstractMap, it will now fail with a ClassCastException. The remaining X6.a_2, X6.h_2 and a0_2 casts stay as they are for now. The unused imports of the old types have to go.

Tests should fix the observable strings in place: the polymorphic serial name for a known base class, "name: serialName" for a two-element descriptor in both cases 4 and 6, "(this Collection)" when a collection contains itself, and the map branch's handling of a self-referencing key or value. For case 11, a test should start from a known ReportUiState, invoke the branch with true and with false, and assert that only the flag changed and every other field stayed equal.